Widget data-source code builds its query criteria with a bare 0 as the comparison operator, which hides the intent that these are equality lookups. I want these lookups to use the named equality comparator so readers and maintainers can see the matching rule at a glance.

In checkUserAccess, the ReportDefaultBV lookup builds a Criteria on REPORTID against widgetAssocID with the literal 0 as the comparator. That 0 is meant as equality, but a reader has to know the framework's numbering to tell. The same pattern appears across the widget classes, in WidgetUtil, ServiceElementAvailabilityWidgets and APMWidgets, so I am replacing it everywhere in one pass. Other places may still use a bare comparator, and those still need a search.

I am using QueryConstants.EQUAL rather than a local constant so that every caller refers to the framework's own name. This means importing QueryConstants in each file. Behaviour should not change as long as EQUAL resolves to 0, and I still need to confirm that in the library. A test should check that checkUserAccess still finds the ReportDefaultBV row for a matching REPORTID, and that it still returns true when no row exists.